Remove the redundant casts cluttering DataControlUtil. Null is cast to String, and opInfo, db and op are cast to types they already appear to have. The casts are noise, make the code harder to read, and hide the real types. Behaviour must stay the same.

In DataControlUtil, the package-name helper starts with packageName set to (String)null. A plain null needs no cast when assigned to a String. Further down, the operation invoke path builds an _OperationBinding from (AmxInvokeMethod)opInfo and passes (AmxBindingContext)db and (OperationBinding)op to dc.invokeOperation. The op variable is declared as _OperationBinding. I still need to confirm that _OperationBinding is assignable to OperationBinding, that opInfo is already declared as AmxInvokeMethod, and that db is already an AmxBindingContext. I also need to check that no overloads of the _OperationBinding constructor or invokeOperation exist where a cast picks the target. If any of that is wrong, dropping a cast changes compilation or overload choice.

Removing these casts is the whole change. The odd spacing inside the constructor call goes too. Logic stays the same: a false return from invokeOperation is still only logged. Since nothing runs differently, a clean compile plus the existing tests around invoking an operation and deriving a package name are enough. Those tests should still show "a.b.C" giving "a/b" and a name with no period giving null.